The mutual fund pending-transactions test only covers redemption triggers awaiting the investor's authorisation. Two other cases on the same screen go untested. One is a switch trigger whose condition is met and that waits for authorisation. The other is a SIP ordered with its first instalment but left unpaid at the gateway, which should appear as a pending payment. The test should also authorise such a switch end to end and check the units moved between the two funds. Today a break in either path would go unnoticed.

The test currently seeds a user holding Aravali Flexi Cap Fund at a NAV of 48.72, with four triggers. TRG2 and TRG3 are met redemptions that wait on the investor's authorisation, TRG4 is a redemption that is not met, and TRG1 stays untouched. On the transactions tab it expects "Pending auth: 2". It deletes AUTH-TRG2, confirms AUTH-TRG3 once the terms box is ticked, and checks that the holding falls to 200 − 1,000/48.72 units and that three recent transactions are listed. Switches and pending payments never show up, so the switch authorisation screen, the unit movement into the target fund and the pending payment counter have no coverage.

I will seed a fifth trigger, TRG5. It is a switch of 3,000 into Nilgiri Liquid Fund once the NAV is 45 or more, to be executed on authorisation, so it is met. I will also put a cart order, CART-SIP, straight into the stub state with status "ordered". It holds a monthly 1,000 SIP with payment flagged, built from the stub's scheme code for the liquid fund and the user's first bank. Seeding the cart avoids driving the whole SIP purchase flow inside a test that is about pending items. The JSON has to match what the app reads from a cart, so I need to check the field names against the cart handling. The header check then becomes "Pending auth: 3" together with "Pending payment: 1".

With three pending, the sorted list shows AUTH-TRG5 and Nilgiri Liquid Fund next to AUTH-TRG2. After AUTH-TRG2 is deleted, the stub should hold AUTH-TRG3 and AUTH-TRG5 in that order. Once the sheet closes and the list refetches, more than one mf_select_fund view is probably present. To make sure the redemption is picked first, I will call performClick on the first matching view instead of going through tapId. Its terms-refusal check stays as before, but two authorisations now remain at that point. After the redemption is confirmed, one should be left.

Next I wait for the list to settle with AUTH-TRG3 gone and AUTH-TRG5 present, then open it. The confirm screen should show 61.576, which is 3,000/48.72 units of the flexi cap fund. I tick the terms, wait out the 1.2 s debounce and confirm. The checks are that no authorisations remain, that the flexi cap holding is 200 − 4,000/48.72, and that the liquid fund holding is 3,000/2,456.30 units. The recent transactions count rises from 3 to 5. The switch probably lists both a switch-out and a switch-in, but I should confirm what the stub records rather than assume. The remaining triggers should still be TRG1 and TRG4, which shows TRG5 is used up on authorisation. The later check after cancelling the awaiting-NAV redemption moves to 250 − 4,000/48.72, because the switched units stay gone.

The stub server probably needs work to support this. It must turn a met switch trigger into an authorisation and apply it to both holdings at their NAVs. It must count ordered-but-unpaid carts as pending payments and expose a scheme code lookup by fund name. All of that still needs a look. The liquid fund also needs a NAV of 2,456.30 in the stub.

What the test should pin down is the counts on both pending headers, the order of authorisations after a delete, the units displayed before confirming a switch, the exact holdings of both funds afterwards, and the trigger list that remains.